The daily-paper writing screens still look up their colors and drawables through the `ColorRes2` and `DrawableRes2` holders in `app.resource.ids`. They should use the `ColorIds` and `DrawableIds` holders instead, so this feature matches how resource ids are referenced elsewhere. Only the import and holder name should change. Every screen must show exactly the same colors, backgrounds and icons as it does today.

`HollowAnswerManager` styles blank-answer `EditText`s in two places. When it locks a view to show the right answer, it sets the `biz_pg_daily_paper_color_00aeb3` text color and the `biz_pg_daily_paper_bg_edit_text_normal` background. When it resets the views, it sets `color_base_text2`. All of these are read through `ColorRes2` and `DrawableRes2`. The same holders are used in the progress-text and result-icon helpers, in `Wrt2Activity`'s audio animation and progress bar colors, and in `ExercisePageHolder`'s right-hint icon. Because this is a rename across the feature, I switch every one of these files together, and the files not listed here probably need it too. Leaving a mix of old and new references would only postpone the cleanup.

I keep the member names as they are (`biz_pg_daily_paper_color_00aeb3`, `color_base_text2`, and so on) and change only the holder, so behavior stays the same. I still need to check that `ColorIds` and `DrawableIds` define every member these files use. If any member is missing, the build fails, which is better than a wrong color at runtime. To test, I would check that the locked blank shows the 00aeb3 color with the normal edit background, and that resetting restores `color_base_text2`.